In the tour start dialog, three EventBus handlers name their parameter mapReadyEvent even when they receive a different event type, such as the tour points or the shortest route result. This misleads anyone reading the code. Give each parameter a neutral, accurate name.

The dialog has three onEvent overloads. One takes a RouterReadyMapEvent and posts OrderTourPointsMapEvent. One takes a SendTourPointsMapEvent and forwards its tourPoints with legacyId in a ShortestRouteEventToMap. One takes a ShortestRouteEventFromMap and calls dismissAsync. All three call their parameter mapReadyEvent. That name was probably copied from the router-ready handler. It reads wrong in the tour-points handler, where the code then reads mapReadyEvent.tourPoints.

I'm renaming the parameter to event in all three handlers, not giving each a type-specific name. The parameter type already says what arrives, so the short name is enough and stays the same everywhere. This is a local rename only. EventBus matches handlers by method name and parameter type, so the dispatch does not change. The only real use to update is the tourPoints access. Existing behaviour should stay the same, and I don't see anything new that needs a test.